The period-end screen misbehaves in three ways. If it opens without a current period day (the value is 0), neither the end date nor the start date can be edited as intended. The day difference between two dates comes out one short when the range crosses a daylight-saving change. In the bleeding-days dialog, turning the wheel and then cancelling still changes the saved count. All three should behave correctly, so that users' period data stays accurate.

Three separate faults, all in this activity. The branch that chooses between editing the end date and editing the start date requires current_period_day to be at least 1 and at most bleeding_days. So a 0, which is probably what arrives when the intent extra is missing, falls into neither the end-date case nor the later-day case. Dropping the lower bound treats 0 like day 1, which is the sensible default. Negative values would also land in that branch. I should check whether the caller can ever send one.

The day count divides the millisecond difference by the integer 86,400,000 and truncates. A span across a spring-forward change is an hour short, so it truncates to one day fewer. Dividing by a double and rounding with Math.round absorbs the plus or minus one hour and still gives whole days. Normalising both dates to UTC would also work, but rounding is the smaller change and keeps the existing parsing untouched. Half-day offsets are not expected here, so rounding's tie behaviour does not matter.

In the NumberPicker dialog, the value-change listener writes bleeding_days on every turn of the wheel, so cancelling keeps the turned value. I'll leave that listener only logging, and read numberPicker_weight.getValue() inside the OK handler before updating tvBleedingDay. Tests should cover three things: a 0 day shows the end-date edit; a DST-crossing range counts the full days; a turn followed by cancel leaves bleeding_days unchanged.